The order-times parser keys each message's time by its own pair type, while the rest of the code now identifies a message by its external time and message id under one shared key type. Keys built here should match those used elsewhere, so later lookups find the recorded times.

Case 20 of MappingFunction parses a JSON array of orders into a map from order id to a map of per-message times. Each entry is keyed by a MessageKey built from time_external and the parsed message_id, and holds the "time" value. Other code now carries that same pair as TimePuid; the cart repository's updateItem, for example, takes a TimePuid as the server id. A map keyed by MessageKey probably cannot be looked up with TimePuid values, and any consumer typed against TimePuid would fail to compile. I switch both the import and the construction to TimePuid, keeping the same two arguments in the same order. I also update the comment so it names the right type. Whether MessageKey still has other users still needs a look before anyone removes it.

The parsing rules stay the same. A repeated time_external and message_id pair within one order keeps the last time read, and a repeated order id replaces the earlier order's messages. The first rule depends on TimePuid having value equality over its two fields, which I should confirm. A test should parse a small JSON with a duplicated pair. It should then check that a TimePuid built independently with the same values retrieves the last time.